The health questionnaire screen in the arrival document flow has fallen out of step with the redesigned screens around it. It still uses an older top bar, loading view and theme styling. Its submit button comes from the emergency contact page. On error it shows a retry prompt instead of the failure screen the other arrival document pages use. The screen should look and behave like its siblings. A submission failure should show a title, a description, contact details, and ways to contact support or close. The submit button should send the submit action to the activity, not the whole questionnaire model.

Today HealthQuestionnairePage collects `viewModel.viewState` and passes a prebuilt `screenTopBarContent` into `ScreenTopBarContent(content, callback)`. It shows `LoadingView()` while loading. In the error case it shows `HealthQuestionnaireError` with an `onRetry` hook. The content path lays out the questions in a LazyColumn using `model.questionnaires` and `model.selectedValue`. It borrows `EmergencyContactPage` for the bottom button, and that button hands the entire `HealthQuestionnaireUiModel` to `bookNowCallback.onAction`. All of the styling uses an older token set: `FSTheme.typography.body`, `colors.global.black`, `dimensions.spacingMedium` and `surface.subtleLine`.

The neighbouring arrival document screens have moved on. GuestDocumentPage calls `ScreenTopBarContent` with a title and `onActionCallback`. It branches on a sealed state that includes a submit result. Credit card and voyage details now use `FullScreenLoading` and the `colorSurfacePalette` / `colorBorderPalette` / `FSDimens` tokens. The health questionnaire should follow the same pattern. I want to reuse the shared arrival document pieces, not keep a bespoke error view and a button that is really the emergency contact page. That keeps the flow consistent, and it stops this screen depending on another page's layout.

The plan is to collect `viewModel.uiState` and build the top bar from `viewModel.checkInText` with the shared signature. Loading becomes `FullScreenLoading`, padded by the Scaffold insets. The old `LoadingView` ignored those insets, so it could sit under the top bar. The error branch becomes `UiState.SubmitErrorState` rendered through `SubmissionInfoContent`. It takes its title, description, contact text and button label from the state. Contact and close go out as `OnContactAction` and `OnCloseAction` through the activity callback, matching the credit card screen. Retry goes away here. The failure case for this screen is the submission outcome, and the shared failure screen offers contact and close instead. The view model therefore has to expose that state and stop exposing `viewState` and `screenTopBarContent`. I still need to check it and the UI model.

For the content, the bottom button becomes `ArrivalDocumentBottomButton`, driven by `model.buttonText` and `model.buttonEnabled`. It dispatches `model.buttonAction`, not the whole model, so the activity receives a proper action. The receiver then submits the current answers, and whatever handled the raw model must be updated. The field renames `questions` and `selected` have to match the UI model. The button stays outside the LazyColumn, and the list keeps `weight(1f)`, so long questionnaires still cannot push it off-screen. Each row keeps capturing its own `question.id`, so selection changes never depend on list position. The screen-tracking guard stays as it is.

The theme tokens move to `bodyMedium`, `captionMedium`, `colors.colorBlack`, `FSDimens.padding.medium` and `xLarge`, plus `baseScreenHorizontalMargin`. The divider uses `borderSecondary`. I'll make `QuestionnaireContent` internal so previews and UI tests can drive it directly without a view model.

A test should render `QuestionnaireContent` with a couple of questions. Toggling yes or no on the second question should call `onQuestionSelected` with that question's id and value. The button should be disabled when `buttonEnabled` is false. Tapping it should deliver exactly `buttonAction` to the callback. A second test should set `SubmitErrorState` and check that its texts appear, and that the contact and close buttons emit `OnContactAction` and `OnCloseAction`.